The main screen's presenter still reads the old settings for the automatic new-version check and for the first-run guide. It should follow the settings that now control these two things. That way the update check respects the user's auto-update choice, and the guide shows only until the notification guide has been seen.

The presenter first loads the city weather. It then calls getLatestVersion only when AppSettings.isVersionCheckEnabled() is true, and it calls getView().showGuide() whenever AppSettings.isGuideShown() is false. Those accessors belong to the older, general settings. The preference the user actually toggles is probably now the "auto check update" one, and the guide shown here is probably the notification guide. So this code can check for updates against the user's wish, or show or hide the guide based on an unrelated flag. The fix is to read AppSettings.isAutoCheckUpdateEnabled() and AppSettings.isNotificationGuideShown() instead. I am only changing which settings these existing checks read, not the control flow around them.

I still need to confirm that both accessors exist in AppSettings with the intended defaults. I should also check whether anything still uses the old getters, and whether the guide screen sets the notification-guide flag once it is dismissed. If it doesn't, the guide will come back on every launch. A test should verify two things. First, getLatestVersion is not called when auto-check is off. Second, showGuide is called only while the notification-guide flag is false.